Every graph fragment identifies itself with a bare integer, such as 16 for the food activity graph. It passes the same number when it registers with its host activity and when it opens the full graph view. The two uses can drift apart silently. These IDs should have one shared, named definition.

In FoodNActivity, onAttach calls iMessenger.onMessage(261, null, 16, null, this). onClick puts the same 16 under "fragments_id_key" in the intent for FullGraphActivity. Only a comment ties the two together. Sibling fragments do the same with their own literals: 9 for FoodNCalories, 3 for HeightNWeight, 4 for Steps, 19 for Sleep, and others. If anyone edits one occurrence and not the other, the full graph probably opens for the wrong fragment, and nothing flags it. I will add one utility holding named constants, FragIDs, and use FragIDs.FOOD_ACT_ID at both call sites here. The other graph fragments get their own entries.

A per-class private constant would still leave the number space scattered. The receiving side that reads "fragments_id_key" probably also switches on these literals and should use the same names, so that needs a look. The first argument to onMessage (261 or 3) is a different value, and I leave it alone. Each constant must keep its current value exactly. A test should assert that FOOD_ACT_ID equals 16, that the other constants keep their present numbers, and that all of them are distinct.